Color lookups across the UI code go through an unclear helper, `a.f.b.a_2.a(context, colorRes)`. Readers cannot tell what it does, and it depends on an unreadable package. These lookups should use the standard AndroidX way of resolving a color resource from a context. The colors shown on focus and unfocus must not change.

In FocusListener, the rental button's background is set by a ternary. When focused it uses `ThemeUtils.getThemeColor(owner.activity)`. When unfocused it uses `a_2.a(owner.activity, R.color.transparent)`, and that helper is imported from `a.f.b`. From the call shape, the helper probably resolves a color resource against a context. That is exactly what `ContextCompat.getColor` does, so I'll swap the import and the call. The arguments and the focus logic stay untouched. I'm choosing the standard call over renaming or wrapping the helper, because adding another indirection buys nothing.

The same helper appears in ChannelItemView, SettingsMenuAdapter, both SolleTix dialogs, CategoryFocusListener, KeypadController, HomeHeadController and HomePresenter. Each of those needs the same replacement. Some of them call it fully qualified, so they also need a new import. After that, I need to grep for any remaining `a_2` uses before the helper class can go. A check should confirm that the unfocused rental button still resolves to the same transparent color it does today.